When a certification fails, for example because its output file cannot be written, the error is reported and the document reopens with the placed fields back in the certification panel. The panel, however, does not come back in the visible certification mode it was in. The user should land back exactly where they were, able to make the certification signature again without starting over.

In PdfCertificationPanel's restore path, detailPanel.setSignatureRequestMode(mode) is called before mode is reassigned from GlobalStatusHolder.instance.getLastMode(). So the detail panel gets whatever mode the field held before the restore, probably the state left by the failed run, while weAreVisible is derived from the restored last mode. The two disagree, and the detail panel probably does not show the controls of the visible certification mode, such as the "make certification signature" button. The fix is to move the setSignatureRequestMode call after the reassignment, so the detail panel and the visibility check both use the restored mode. Resetting the mode in some other place would leave this ordering bug in the restore path.

For the test, I extend CancelAndUndoTest's failed-certification case. After the error dialog is closed, the document is open again and both virtual signatures are back. I then look up the JButton in the panel whose text matches the FilingForm NLS string "certify make certification signature" and assert that it is visible. The existing checks stay as they are: the missing folder is not created and no verified signatures exist. I also update the class comment to mention the visible certification mode.